The track report statistics view does not build inside the app module. It imports `model.TrackReportStatistics` and `resources.R`, but those packages do not exist here. The statistics entity lives in `com.tortario.punda.entity`, and the resources belong to `com.tortario.qanda`. The view's `findViewById` calls are untyped, and the compiler cannot resolve them against the app's R. Because of this, a solved track's report tab, which shows the right-of-total rate, the title and the progress, cannot compile or be tested. I want the view to compile against the real entity and resources and to show the report.

Right now `TrackReportStatisticsView` imports `model.TrackReportStatistics` and `resources.R`. Neither package exists in this module. The entity really lives in `com.tortario.punda.entity`, and it now carries `total`, `solved` and `solveTime`. The layout ids come from `com.tortario.qanda.R`. In `initView`, every view is fetched with a bare `findViewById(R.id...)`. The type is left to inference from the lateinit fields, and the result is nullable where the field is not.

The cause is plain: the imports point at packages from a module layout this project does not have. The fix is to repoint those two imports. I also want each lookup to be explicit, `findViewById<TextView>`, `<ProgressBar>`, `<RelativeLayout>`, `<ImageView>`, with `!!` on each. A missing id then fails loudly at inflation instead of leaving a null in a non-null field. I am matching the pattern used in the sibling `TrackReportWrongGenresView` and in the hand-written binding classes. I prefer this over a view binding class for `view_track_report_statistics`, because this view only needs field assignment in `initView` and the rest of its logic stays unchanged.

For edge cases, I need to check that every id exists in the layout under the exact names used: `tv_solve_time`, `tv_solve_percent`, `tv_title`, `tv_subtitle`, `tv_solve_percent_text`, `progressBar`, `tv_progress_title_count`, `tv_progress_title_unit`, `tv_progress_subtitle`, `container_progress_lock`, `iv_solve_percent_empty` and `iv_solve_time_empty`. The `!!` will crash on any mismatch. `container_progress_lock` has to really be a `RelativeLayout`. Otherwise the typed lookup fails with a class cast. The `util.format` import stays, and it probably still needs a look to confirm it resolves.

Elsewhere, the entity gains its serialized fields, the wrong-genres view moves off `MapUtils`, and some bindings are written out by hand. A Robolectric test should submit a solve for track 14 with question 1402 wrong. It should then check several things on the report tab. The pager should land on item 1. `tv_solve_percent` should read "2 / 3". `tv_title` should read "Mina's report". Finally, the wrong questions and wrong genres lists should be filled.